A cosplay generation context whose result list is null is currently saved as SQL NULL, so on reload the whole context comes back null and its other data is lost. Any non-null context should be saved and then come back intact on load.

In InsertAdapter, the value bound for cosplayGenerationContext is serialised with CosplayGenerationConverters.gson only when the model is non-null and model.getResultList() is also non-null. A context that exists but has no result list yet drops to the null branch and is stored as SQL NULL. Reading it back through fromJson then gives a null context rather than the object that was written. That is the bug: whether the context is present is being decided by one of its fields. I will make the check depend only on the model being non-null, so a truly null context still becomes SQL NULL and everything else is written as JSON.

The UpdateAdapter for the WellaRia generation context has the same getResultList() check, so it gets the same fix. Otherwise an update would wipe a context that the insert had kept. Other converters or adapters may repeat this pattern and still need a look. A test should insert an entity whose context has a null result list, read it back, and check the context is non-null and its other fields match. It should also confirm that a null context still round-trips as null.